A test that seeds a fake image into the media store hardcodes the media type as a bare 1. The test should use the framework's named constant, so readers can see the row is meant to be an image and nobody has to remember what 1 means.

In MessageAlbumJobsTest, the setup inserts a row into the media store. It then calls contentResolver.update to set MEDIA_TYPE, because Robolectric's FakeMediaProvider leaves that column unset. The value passed is the literal 1. Numerically that is correct, but the reader has to know the MediaStore encoding to see that the row is an image. This matters because AlbumActivity probably filters on image rows, and that filter is the whole reason the update exists. The same clean-up is happening elsewhere, with SDK and HTTP literals being swapped for VERSION_CODES.M and HTTP_UNAUTHORIZED.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I'll also pull the ContentValues into a named local, image, so the update call reads plainly and stays short. Behaviour is unchanged: the constant equals 1, and the uri, selection and existing comment stay as they are. The test should keep passing with the same selection results.